The article screen's fragment does not compile and does not line up with the code around it. It refers to binding properties by names the list-screen binding does not seem to use, it uses a string method that Kotlin does not have, and its view-model lazy call passes the factory in a position that probably binds to the wrong parameter. The view-state renderer also needs the fragment's binding and toolbar state, which are private today. The fragment should build and keep its current behaviour: show errors, pull to refresh, and hide the app bar when asked.

ArticleFragment builds a ListScreenBinding by hand in onCreateView. It looks up each required view, casts the root to CoordinatorLayout, and throws a NullPointerException naming the missing resource if a lookup fails. The rest of the fragment then uses the binding. showError stops the swipe refresh and submits a single ContentBlock.ErrorBlock. onViewCreated removes the app bar when toolbarState is HIDDEN, sets up the recycler, and wires pull-to-refresh to loadArticle. Several of these references are wrong. The code reads bridgeFragmentSwipeRefresh, bridgeFragmentRecycler and root, and it calls the constructor with named arguments. The binding probably exposes refreshLayout, recyclerView and coordinator, so the property reads and the named parameters both fail. The error message uses .concat, which is a Java String method and does not exist in Kotlin, so `+` does the job.

The createViewModelLazy call passes ViewModelInitializer as the third positional argument. In the lifecycle versions I expect here, that slot is probably the extras producer, not the factory. Passing it as factoryProducer by name states what it is and does not depend on parameter order. I am keeping the rest of that call as it is.

ViewStateRenderer is built with `this` and reaches back into the fragment for receiver.binding and for the toolbar state, so binding and toolbarState have to be visible to it. I am making them internal rather than public, so they stay module-scoped. I could give the renderer its own accessors or pass the binding in, but that means reworking how ViewUtils.observe wires the renderer. Internal visibility is the smallest change that works. On the constructor, I am passing the views positionally instead of renaming the named arguments. That means the order has to match the binding's declaration exactly: root, appBar, collapsingToolbar, hero, recyclerView, refreshLayout, toolbar, toolbarTitle. I still need to check that order against the binding class, because swapping recyclerView and refreshLayout would compile only if their types happen to line up, and would fail in a confusing way.

The renderer has to match. It switches on ArticleFragment.ToolbarState, and that when needs STANDARD and an explicit HIDDEN branch that does nothing, since the app bar has already been removed from the coordinator. It also has to use submitList on ContentBlockAdapter, the same call showError makes. The edge cases are unchanged. toolbarState still throws on first access if the fragment was not created through newInstance. Every binding!! use is still only valid between onCreateView and onDestroyView. The CoordinatorLayout cast still fails if the layout root changes.

A test should create the fragment through newInstance with each toolbar state and cover four things. With HIDDEN, the app bar is no longer a child of the coordinator. With the other states, it stays. showError leaves isRefreshing false and the adapter holding exactly one ErrorBlock. A swipe refresh calls loadArticle again with the original arguments.